The ad code in the app, including the interstitial holder, uses the ads SDK through short, unclear names. These are package i.e.b.a.a, types like x.a and x.b, and methods like a, b and d. That makes the ad flow hard to read and hard to change. The code should use the SDK's public, descriptive API across the banners, the interstitial flow, the callbacks and the tests. Behaviour must not change.

Right now AdManager keeps the next interstitial in a field of type i.e.b.a.a.x.a. It loads one by calling the static x.a.a with a request built as new e(new e.a()). Its InterstitialLoadCallback extends x.b and overrides a(ad). That override stores the ad and attaches an AdLoadCallback through ad.b(...). None of these names says what it does, so I have to rename every use to the matching descriptive API: InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback.onAdLoaded and setFullScreenContentCallback. A local alias or wrapper would only hide the names again, and the rest of the ad code has to move too, so I am switching to the real types directly.

Because the types are shared, the changes are coupled. AdLoadCallback has to become a FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. DialogClickListener has to call show(activity) on the renamed field type. TopBanner and CloseBanner move to AdView, AdSize and loadAd, and AdsTest needs the new types in its instanceof checks and locals. The flow must stay exactly the same. The loaded ad is stored, it is nulled when shown, and it is reloaded on dismissal. A failed show still starts no retry. The tests should keep pinning down that the interstitial appears on the second click and that the next one gets loaded. TopBanner still sets adSize.n, which I keep as it is and should probably look at later.